The shopping cart use case injected into ProductListViewModel, and into the other view models that read the cart, is typed as `DeleteItems`. That name suggests a narrow delete operation, but the dependency is the general shopping cart use case, as its field name `shoppingCartUseCases` already says. The type should carry a name that describes what it is, so readers and wiring code are not misled. Behaviour should not change.

Right now ProductListViewModel imports `app.usecase.DeleteItems`, takes a `DeleteItems shoppingCartUseCases` constructor parameter and keeps it in a private final field of the same type. CartDialogViewModel, HomeViewModel and CartViewModel follow the same pattern, and each calls the dependency `shoppingCartUseCases`. So the type name and the variable names disagree. Anyone reading the constructors would expect a single-purpose delete action, yet the dependency is the general cart use case. I rename the type to `ShoppingCartUseCase` and leave parameter and field names alone. That keeps the change a pure type rename. Every other part of each constructor, including parameter order and the other injected use cases, stays exactly as it is, so the DI wiring keeps lining up by position. The other option is renaming the variables to fit `DeleteItems`, but that would make the misleading name spread further.

The rename has to happen everywhere the type is used, or the build fails. That means the use case class in `app.usecase`, each view model's import and declarations, and the generated-style provider factories. CartDialogViewModelFactory, for example, holds a `Provider<DeleteItems>` and reads it in `get()`. Any DI module that binds the class probably needs updating too, and I still need to check for leftover references. No test of behaviour is needed beyond a compiling build. The existing view model tests should still build and pass, showing that the dependency is supplied and wired into each constructor as before.